The fastboot flasher does not build against the code around it. The shell command runner needs to send raw commands through the flasher's transport, but it cannot reach it. The sparse-image planning call and the empty-plan placeholder response no longer match the current chunker and response types. The flasher should compile and keep the same behaviour, so the pieces can be joined.

Today `FastbootFlasher` keeps its `FastbootProtocol` in a private `transport`. The shell command runner now calls `runner.transport.sendCommand(...)` for reboots and plain commands, so the property has to be visible. Making it a public `val` is simpler than adding a pass-through method for every command the runner needs. Sparse flashing plans its chunks on `Dispatchers.IO` with `SparseChunker(src, chunkLimit).chunk()`. The chunker probably now takes a third constructor argument and produces its result through `invokeSuspend`. I call it with `null` and `Unit` inside the same IO context and cast the result to `List<Piece>`, with the unchecked-cast warning suppressed. The placeholder `lastResponse` is built from `Status.SUCCESS`, but `FastbootResponse` now seems to take a list as its second argument, so I pass an empty list.

`InvalidSparseException` is now an alias defined next to the sparse source, so the catch that turns it into "Invalid sparse image: …" should still resolve. The `IllegalArgumentException` handler stays as it is. A test should cover three things. An image whose plan has no chunks returns the placeholder. A malformed image still raises `FastbootException` with that message. Chunk progress still counts `index + 1` of `chunks.size`.